On the "my comments" screen, two things go wrong. First, if loading a later page fails, scrolling to the bottom can keep asking for that page again and again, because every relayout triggers another request. Second, if I delete two comments quickly, before the first delete's reply comes back, the wrong rows can disappear and the list no longer matches what the server holds. A failed page should end its loading and stay quiet. Each quick delete should remove exactly the comment whose row I swiped.

In MyCommentActivity, the page handler sets refreshable to true after every page reply, including empty and failed ones. Each relayout then fires onScroll at the end of the list and asks for the same page again. The delete path captures a position. The worker thread then reads itemList.get(pos), and the reply message carries arg1, the child index worked out from getFirstVisiblePosition, and arg2, the list index. If an earlier delete lands in between, both indices have shifted. The handler then removes the wrong item and the wrong child view.

My fix is to set refreshable only when the page actually brought comments, meaning tmpItemList is non-null and non-empty. For deletes, I take the CommentThumbModel from the list at swipe time, use its comment id in the request, and pass the object itself in msg.obj. When the reply arrives, the handler looks up that item's current index and row. I could recompute indices more carefully instead, but any index captured before the reply can go stale, so the object is the only stable handle. I am also adding a DEL_COUNT field. The next-page start probably has to account for rows deleted since load, as the collect screen's test expects, and I still need to check how paging uses it.

The test seeds eleven comments, with the eleventh pointing at an article the service lacks, so the second page fails. It checks that the loading view appears, then hides, and that the count stays at ten. After that it swipes rows 0 and 1 back to back and expects eight rows remaining, with "评论2" first.